The test for flag providers claims to check that they narrow longs and reject null. Today it only covers narrowing, for example a long of 4294967297 read through an int flag. Nothing checks that a boolean flag throws when its backing value is null. Without that check, a change that lets null through would go unnoticed.

Today flagProvidersNarrowLongsAndRejectNull reads FlagProvider.BOOLEAN_FLAG_29 and expects false. It then sets I2_2.C.value to 4294967297L and expects INT_FLAG_3 to come back as 1. The null half of the test's name has no assertion at all. BOOLEAN_FLAG_29 probably reads its value from v3_2.a, so I can set v3_2.a.value to null and assert that getFlagValue throws NullPointerException. That pins the null rejection at the boolean flag where it is wanted, and the only new import is v3_2.

Because these holders are static and shared, I must put v3_2.a.value back to false right after the assertion. Otherwise later checks, or other tests reading BOOLEAN_FLAG_29, could pick up the null. This matches how the test already resets I2_2.C.value to 0L. I'm assuming false is the default, because the first assertion in the test expects false. I should still check that BOOLEAN_FLAG_29 really reads from v3_2.a and does not unbox somewhere else.